The project fails to compile. In LiveCardView, the rounded-corner outline calls on the card and the product image pass the corner radius in a type that Outline.setRoundRect does not accept. Corner clipping should build cleanly and keep working as before, so the live card renders with rounded corners.

Both outline providers in LiveCardView, the card itself and productImg, call outline?.setRoundRect(0, 0, view.width, view.height, radius) and then set clipToOutline to true. The Android overload that takes int bounds wants a Float for the radius. `radius` is probably an Int here, perhaps a pixel value derived from the card corner radius. Kotlin does not widen Int to Float on its own, so the call does not resolve. The smallest fix is to convert at the call site with radius.toFloat(). Changing the declared type of `radius` would also work, but it could spread to other places that read it as an Int, and those still need a look first. The same conversion fits HomeBottomAdLayout's radiusPx.

The clipping behaviour itself does not change. The null check on view, the bounds, and the clipToOutline toggle all stay as they are, and only the type passed to setRoundRect changes. A test or a manual check should confirm that the module compiles. It should also confirm that the card and the product image still clip to rounded corners of the expected radius.